The registration screens pass raw numeric resource IDs to their date pickers, checkboxes, selects and tooltip text. One example is the Google sign-up birth date picker background. These numbers break silently whenever resource IDs are regenerated. The screens should refer to their drawables and colors by name so the right styling survives rebuilds.

In SBSPersonalInfoGoogleSignUpFragment, birthDatePicker.setBkg receives the literal 2131231921. That value is a generated resource ID frozen into source. It points at the right drawable only while the R table stays unchanged. Adding or removing any resource can shift it, and the picker then draws the wrong background or crashes. Nothing at compile time catches this. The fix is to use R.drawable.bg_date_picker. A symbolic reference is checked by the compiler and follows the real resource. I prefer this to adding a comment or a constant next to the number, because either of those still goes stale.

The same pattern exists in RegistrationClickListener. There, error backgrounds and the tooltip text color are magic numbers and get the same treatment, which needs an import of com.melletro.profile_comarch.R. I still need to confirm that the named drawables exist and look as intended, and to check whether other hard-coded IDs remain. A useful test checks that the sign-up birth picker renders the normal background, not the error background (R.drawable.bg_input_field_error).